When playback reaches "video_end" or "video_finish", the video view announces that a video was played through an unclear helper, `bwy.a().e(...)`. It should post that event on the standard greenrobot EventBus, so every subscriber receives the played notification in a clear, consistent way.

The player view reports each video action. For "video_end" and "video_finish" it sets `VideoWatchState.getInstance().hasPlayed`. It then builds a `VideoPlayedEvent` from the elapsed time and `videoManager.getDuration()` and hands it to `bwy.a().e(...)`. It is unclear what `bwy` is. It probably wraps the default event bus, but the name hides that, and subscribers elsewhere may be registered on a different bus instance. I plan to call `EventBus.getDefault().post(...)` directly with the same event arguments and drop the `bwy` import. The ordering around it stays the same: set `hasPlayed`, post the event, then call `reportPlayEnd`.

Other call sites that use `bwy` probably need the same swap. Before removing `bwy`, I still need to check whether anything else depends on it. I also need to confirm that the subscribers of `VideoPlayedEvent` register on `EventBus.getDefault()`. A test should check that ending a video posts exactly one `VideoPlayedEvent` on the default bus, carrying the elapsed time and the duration.